The enemy classes (EnemyRube, Enemy and Bee) each hard-code 100 as the meters-to-pixels factor. It is used to place the Spine skeleton over the physics body, to decide whether the enemy is inside the camera rectangle, and to return pixel positions from getPosition(). Because the factor is repeated as a bare literal in many places, any change to the world scale means finding every copy, and a missed one leaves sprites out of line with their bodies. These classes should use the project's shared pixels-per-meter value. With the scale unchanged, behaviour should stay exactly as it is.

In EnemyRube the body position is in physics units and is multiplied by 100f in three places. In update, the result plus heightadjfactor places the skeleton. In render it drives the visibility test, which needs the body center within 30 px of Play.camrect on both axes. getPosition() scales both coordinates to return a new pixel vector. Enemy and Bee do the same with integer 100. Bee also divides by 100f to turn its spawn-distance range into physics units. Nothing here is broken at the current scale. The problem is that the factor lives in many separate literals rather than in one place.

The project already has a handlers class, B2DVars, and I expect it holds PPM as the conversion constant; I should confirm its value and type before relying on it. Using it instead of a local constant in each class keeps one source of truth. I'll import it and replace each 100f with B2DVars.PPM. The 30 px camera margin, heightadjfactor, and the angle logic stay as they are, since those are pixel-space offsets, not unit conversions. If PPM is 100 as a float, the results match the old 100f. In Enemy and Bee, where the old literal was integer 100, the expressions were already float because Box2D positions are floats, so nothing changes there either. I'll apply the same substitution in Enemy and Bee, including Bee's divisions, so the enemies agree. I should also check for any remaining bare 100 conversions elsewhere in this class, and in other entities or Play, that could drift out of step.

A test should pin down that getPosition() equals body position × B2DVars.PPM on both axes, and that the skeleton's X and Y match that value, with heightadjfactor added to Y. It should also check that the camera cull uses the same scaled position with the ±30 margin, so a body just inside or just outside camrect is drawn or skipped as before.